The record pager adapter's constructor takes a width called itemWidth, but that width only applies to the two spacer items at either end of the pager. Real record items get side padding instead. The name suggests every item is that wide, which misleads anyone sizing the pager. Rename it so the name says what it controls, with no change in behaviour, as part of the broader naming cleanup in the record and playlist code.

Right now RecordPagerAdapter stores padding and itemWidth from its constructor. In onCreateViewHolder, viewType 1 is a spacer: its album image is hidden and its container width is set to itemWidth. Every other item only gets padding on the left and right. So itemWidth is really the spacer width, and the constructor comment about positions 0 and footerPosition (records.size() + 1) being spacers backs this up. I'm renaming the field and the constructor parameter to spacerWidth and updating the comment in onCreateViewHolder to match. I'm keeping this a pure rename rather than reworking how spacers are sized, because the goal is clarity, not behaviour. The logic stays the same: the spacer check, the padding branch, footerPosition and the placeholder choice by hour.

Callers pass this value by position, so they still compile. They probably deserve a look so their local variable names agree with the new meaning. This fits the surrounding renames, such as RecordViewHolder's outer becoming adapter and RecordListPresenter.records becoming playlists. Those touch the presenter and fragments, so I should check that every reference moves together. No test should see a difference. A useful one would check that a spacer's container width equals the value passed in, and that record items keep their natural width and get the padding.